In CheckoutFulfillmentUtil, Apache Commons StringUtils is imported under the alias `kt`. That makes calls like `kt.isEmpty(sku)` in `getSkuPrefix`, and its comment, confusing to read. Anyone reading the code should be able to see plainly which utility is being called. Behaviour should not change.

The file imports org.apache.commons.lang3.StringUtils with `as kt`. In `getSkuPrefix`, the empty check therefore reads `kt.isEmpty(sku)`, and the doc comment says it returns empty "when kt.a(sku) holds". Both are unclear. The `kt` name looks like a Kotlin helper rather than Commons Lang, and the `kt.a` in the comment doesn't match anything the function actually calls. I'll drop the alias and refer to `StringUtils` directly in the call and in the comment. This is a pure rename. The logic stays as it is: empty input gives "", input shorter than 6 characters comes back unchanged, and anything longer is cut by `substring(0, 6)`.

Before removing the alias, I need to search the rest of this file for other `kt.` references. Any that remain would stop compiling once the import changes, and each one has to become `StringUtils`. I'll also check that no other `StringUtils` is imported here, so the unqualified name can't be ambiguous. A test should keep covering the comment's examples, "ABCDEFGH" giving "ABCDEF" and "ABC" staying "ABC", along with the empty string.